Several Robolectric test classes each carry their own copy of the code that empties the app's storage root before every test, along with an identical recursive file-delete helper. Keep one shared way to start each test with empty storage, so the copies cannot drift apart.

Today ImageCleanTest's emptyStorage lists the entries under root, which is built from Constants.externalStoragePath. It then removes each entry through a private deleteTree that recurses into children and deletes the file. FileToolsTest, ToolboxTabTest, AppSpecialCleanTest and JunkCleanTest repeat the same code. In JunkCleanTest, deleteTree returns the result of file.delete(), because that test's document-provider stub relies on it to decide whether to throw. The storage folder is fixed at the app's first start in the process, so files from earlier tests can be left behind. That is why every test class needs this cleanup.

I am moving the cleanup into one testing helper, AppStorage. It has empty() for the @Before method and a public deleteTree that returns whether the file itself was deleted, so JunkCleanTest keeps its check. The note about the root being fixed for the whole process goes into that class's comment, and each test keeps "the storage starts empty". In ImageCleanTest the root field stays, since other tests in it probably still use it. A missing folder still counts as having no entries. Running the existing tests in one process should confirm that each one still begins with empty storage.